The Lg6121f product description has fallen out of step with the shared product abstractions: its main-pages override and its Start-event posting no longer match the declarations the other product descriptions now follow. It needs to build again without changing which pages appear or when the event fires.

Today `getProductMainPages` declares a read-only `List<ProductMainPage>`, even though it builds a fresh `ArrayList` of home, toolbox and settings fragments. The Sr1041h and X1 descriptions are moving to `MutableList`, so the abstract declaration probably now requires a mutable list. A read-only override would then no longer satisfy it. I could push the base back to `List`, but callers probably rely on mutating the result, and the body already builds a mutable list. Narrowing the declared type is therefore the smallest fix. Each call still returns a new list, so a caller that mutates it changes nothing shared.

`startFunctionPage` posts its Start event through `TaskExecutorHolder.instance.postTask`. The holder's API appears to have changed, so that call has to go through `TaskExecutorHolder.executor.post` instead. The event and its timing stay the same: Start is still posted before the function is checked, even for an unsupported function. A test should pin down three things: the page order, that every call returns a distinct list, and that Start is posted for an unsupported function too.